Several list adapters keep their own private copy of the Context they are built with, under unclear names like context2, context3, context5 and context9. The base list adapter already holds that same Context, so each adapter carries two references to one object, and readers must check which one is used where. This makes the adapters harder to read and to keep consistent. Each adapter should use the Context its base class already holds, with no private duplicate. Behaviour must stay exactly as it is: the same layouts, text colours, navigation and toasts.

TeacherOrderAdapter extends BaseListAdapter<LessonLiveOrder>. Its constructor passes the Context to super(context) and then stores the same value in a private field, context3. Everything after that uses context3: inflating item_lesson_order_of_teacher_detail in getView, every getResources().getColor call that sets the text colours for the refunded, settled and pending branches, and the anonymous click listener. That listener either opens TeacherHomeActivity2 with KEY_TEACHER_ID or shows a toast when payUserAccount is null. MsgRemindMyAdapter (context9), LessonSmallOrderAdapter2 (context5) and FollowNewsAdapter (context2) repeat the same pattern.

No bug causes this. The adapters just carry a second, oddly named reference to an object the base class already keeps. The subclasses are probably meant to use that shared field, named context, and these shadow copies add noise. The plan is to delete the private field and its assignment in the constructor, and to replace each use of context3 with the inherited context. I could instead rename context3 to something meaningful and keep it. That still leaves two fields holding one object, and it doesn't fix the drift across adapters. Relying on the base class is the smaller and more uniform result.

Before I change anything I need to confirm two things about BaseListAdapter. First, its context field must be visible to subclasses, protected or package-private within the same package. Second, its constructor must store the argument unchanged. If it wrapped the Context or swapped it for the application context, inflation theming and starting TeacherHomeActivity2 could behave differently, so I need to look at that constructor. I also need to check that getView has no parameter or local variable named context that would shadow the field. The parameters here appear to be convertView and parent, but I'll check each adapter I touch.

The click listener is an anonymous inner class, so inside it context resolves to the enclosing adapter's inherited field. Java allows that access from a nested class of the subclass. In LessonSmallOrderAdapter2 the duplicate is a package-private field initialised to null and then assigned. Other classes in that package could in principle read context5, so I'll search for outside references before removing it. The same search applies to context2, context3 and context9, although context3 and context9 are private. I'll leave the deprecated getResources().getColor calls as they are. Changing them is a separate concern and could affect colour resolution.

The other adapters with the same pattern need the identical treatment so the codebase ends up consistent: MsgRemindMyAdapter, LessonSmallOrderAdapter2, FollowNewsAdapter, and probably more beyond these. Each one needs the same checks for visibility, shadowing and outside references. The existing comments, for example the note that ruleText's colour is not set in the refunded branch because that view is hidden, stay valid, because nothing about which views get which colours changes.

A test should pin down that the behaviour is unchanged. Rows in the refunded status should render every listed text view in color_search_text. Settled pending-branch rows should use color_search_text throughout, including ruleText. Unsettled rows should use color_cate_text for the name, overtime, rule, order number and pay time, and main_color for the settle money, pay title, pay money and order type. Tapping the header should start TeacherHomeActivity2 when payUserAccount is present, and should show the "用户信息获取异常" toast when it is null. Running the same kind of check on the other adapters would confirm that no row inflates with a null Context.